When the back-stab screen is dismissed with the back button, the test should also confirm that the speakerphone ends up off. Otherwise the device could stay stuck on the loudspeaker after leaving the screen, and nothing would catch it. Today the back-press test checks other cleanup but never checks audio routing.

BackStabActivityTest.backCleansUpAndOpensStoreOnlyWhenOnline presses back on the activity. It then checks that the sensor listener is unregistered, that the keyguard is no longer disabled, and that the activity is finishing. It also checks the market URI it tries to open. The activity probably routes audio to the speaker while it plays sound through MediaPlayer. That is the one side effect this cleanup test does not check, so a regression that leaves the speakerphone on would pass unnoticed.

I am adding one assertion next to the other cleanup checks. It reads the AudioManager from app.getSystemService(Context.AUDIO_SERVICE) and asserts that isSpeakerphoneOn() is false after onBackPressed. I use the real system-service lookup, not a mock, so the check matches how the other state is read. I still need to confirm that the activity actually turns the speakerphone off on back. If it does not, this test exposes that. The new AudioManager import is the only other edit.